The comment list view's setup method names its parameters target id, site id, channel id and title. The comment manager it forwards them to uses those same positions for the content's jump type, category id, content id and whether voice comments are allowed. Anyone reading the public signature is misled about what to pass and could fill in the wrong values. The view's parameters, stored fields and docs should say what the manager actually expects.

Today setParamsAndLoad takes commentType, targetId, siteId, channelId and title, stores them in same-named fields, and loadComments forwards them by position to commentManager.configure, followed by five false flags and a CommentLoadCallback. My reading is that configure's slots after commentType are really switch type, category id, content id and an allow-audio-comment value. Nothing in this view reads these fields except to forward them, so the old names only describe them wrongly. They suggest a title string goes where the audio-comment flag belongs. The fix is to rename the fields and parameters to switchType, catId, contentId and allowAudioComment and rewrite the Javadoc to match. The order of arguments into configure stays exactly the same, so runtime behaviour in this class does not change. I keep allowAudioComment as a String rather than turning it into a boolean, because the manager receives it in that slot today and changing its type would reach into code I am not touching here.

Because the order is unchanged and the call is positional, no caller fails to compile. That is also the risk: callers written against the old names may be passing a title or site id where a content id or audio flag now belongs. Those call sites still need a look to confirm their arguments match the new meaning. A test should check that setParamsAndLoad forwards each value to configure in the matching slot and then calls refresh.